The view models and observers hold their observable state in `androidx.lifecycle.Q_2` and call it through opaque methods `d()` and `j()`. That name is unclear and is not the standard lifecycle API. Use the normal mutable LiveData type and its readable value accessors everywhere, so the code is understandable and builds against the real library.

Right now `EventDetailViewModel.favoriteExist` is declared as `Q_2<FavoriteRestaurantExistModel>`. The add and remove favorite observers read it with `d()` and write it with `j()`. Several other view models also build `Q_2` directly, including `CounterViewModel`, `SearchViewModel` and the order list factory. From how these are used, `d()` behaves like reading the current value and `j()` like setting it. So `Q_2` is almost certainly the standard mutable LiveData, just under an unclear name. I'll switch to `MutableLiveData` and its `getValue()` and `setValue()`. A local alias or wrapper would only keep the confusion, and there is no reason to keep `Q_2` once its role is clear.

The change only renames things, so behaviour must stay the same. The observers still replace a cached model only when it is non-null and its exist flag differs from the new state. A null cached value is still left for the refresh. Every import, field type and constructor call that uses `Q_2` has to change together, including ones in files I haven't opened yet, or the build breaks. A test should check that adding a favorite flips a cached non-existing model to existing. It should also check that a null value stays null.